Preference access is scattered: different classes read settings through differently named helpers in several packages (PreferenceHelper, assorted AppPreferences classes), with inconsistent method names. We want one shared preference class used everywhere, so exam, language and other settings come from one store consistently.

Today MostSavedFragment pulls the exam and article language through PreferenceHelper.getExam and PreferenceHelper.getLanguage before requesting articles, while other classes import AppPreferences from app.preference, app.core.preferences, app.data.prefs or core.app.preferences, and some call differently named getters like getSelectedExam, getUserExam, getEmailId or getUserPicUrl. That spread makes it unclear which store and keys are authoritative, and it is easy for one screen to read a different value than another wrote.

I'm consolidating onto a single AppPreferences in app.core.prefs, backed by the file named by Constants.EXAM_PREF_NAME, with getExam defaulting to "MPSC" and getLanguage to "English". In this fragment it's only an import swap plus the two calls in loadArticles; the names match, so behaviour should carry over, though I should probably confirm the old helper used the same file, keys and defaults. Every other caller, including ApiClient, RegistrationIntentService and AddExamActivity, moves too. A test should check that getExam and getLanguage return their defaults when nothing is saved and round-trip values set via setExamType and setLanguage.